The search filter in the lines adapter, and in several sibling adapters for schedules, people and equipment per vehicle, uses field and class names that say "arribo" (arrival). That name is probably left over from copied code, because none of these adapters deal with arrivals. Anyone reading AdapterRecyclerLinea has to work out that "the arrival list" is really just the unfiltered list of lines. The names should be changed to neutral, descriptive Spanish ones that match how they are used, in the same way across all these adapters. Behaviour must stay exactly as it is.

AdapterRecyclerLinea keeps two references. mItemList is the list currently shown. origArriboList points to the same list the caller passed in, and the constructor comment says it is the caller's own list and is not copied. getFilter lazily creates one ArriboFilter and stores it in arriboFilter. performFiltering reads only origArriboList. With a non-empty constraint it builds a new list of items whose abbreviation, description, time-distribution format and other fields contain the constraint, ignoring case. With an empty or null constraint it returns origArriboList itself. The logic is fine. The problem is the names: "arribo" says nothing about lines, and the same misleading names appear in the Horario, Personas and EquipoXVehiculo adapters.

I'll rename the field to listaOriginal, the cached filter to filtro, and the inner class to FiltroItems. The class name is generic on purpose so it fits every adapter without per-entity variants. All four adapters get the same names so they stay uniform. I'll also update the Javadoc on performFiltering so it refers to listaOriginal and doesn't name a field that no longer exists. I considered merging the duplicated filter logic into a shared base class, but that changes structure and risk, and the goal here is only readability. The "/// Original Copy" comment stays as it is. It's slightly misleading, since the list is not a copy, but the constructor comment already explains that.

All the renamed members are private, and the inner class is only instantiated inside getFilter, so nothing outside each adapter should break. A project-wide search for origArriboList, arriboFilter and ArriboFilter should still be run to catch the adapters that are not touched here. The existing behaviour is what any test should pin down. An empty constraint must give back the very same original list instance, not a copy. A non-empty constraint must match case-insensitively on the same fields as before.